The after-sale confirmation screen still uses the toolbar's old view names: toolbarLayout, ivToolbarLeft and tvDefaultTitle. It also logs through Logger.e. The shared toolbar layout and the logging utility now expose different names. The screen has to use the current names so it compiles, and so it matches the other activities that are moving to the same toolbar and logger API.

Right now initView in BusinessAfterSaleConfirmActivity sets the yellow half-rounded background on binding.toolbar.toolbarLayout. It shows ivToolbarLeft and wires it to onBackClicked, then sets tvDefaultTitle to the make_after_sale string and makes it visible. After Gson parses the goods JSON into a list of BussDeviceGoodsListResult.ListBean, the code logs the raw JSON string with Logger.e. The toolbar binding now names its root, back icon and title toolbar, leftIcon and titleText. The logger's error call is Logger.error. The old references will no longer resolve.

I could keep a local alias or wrapper so the old names still work. I'll rename to the new names instead, because other activities are taking the same route. StockInCreateActivity, WechatBindActivity and ShopDetailActivity all move to toolbar, leftIcon and titleText and to Logger.error. Keeping one screen different would just carry extra shims. Behaviour should stay the same: same drawable, same click handler, same title string, same log tag and message.

Other screens using this toolbar include probably still need a look, since each one named the views differently. A test or quick manual run should check three things: the back icon is visible and closes the screen, the title reads the after-sale string, and the background drawable is applied.